The widget configuration screen takes its Flutter starting route from a helper in Google's internal ads package. A widget setup screen should not rely on an ads library's internals for this. The route should still end with the widget ID, so the Flutter side knows which widget is being configured.

Today the configuration activity fills argsBuilder.initialRoute by calling RouteUtils.buildRoute(appWidgetId, "/configureWidgetActivity/"). RouteUtils comes from com.google.android.gms.internal.ads. That package is internal to another library, so the app gets no promise that the helper keeps its name, its behaviour or its place. The route is a fixed prefix followed by the widget ID, so I will build it here by joining "/configureWidgetActivity/" and appWidgetId, and drop the import. I will not write a local helper for one string join. I assume the old helper put the ID straight after the prefix with nothing in between, but I should check that against the route the Flutter side parses.

Other files that use that RouteUtils import probably need the same treatment, and the ads dependency may then be removable. A test should check that the initial route is exactly the prefix plus the ID. It should cover an ID of zero and one of many digits, and confirm the Flutter router resolves it to the configuration screen.